On a user's closet, the featured collection header shows the wrong state once its view is recycled. A header bound earlier with an existing collection and later rebound without one shows both the create cell and the collection wrapper. The reverse case shows the same overlap. Scrolling back and forth also makes the spacing between collection items grow with each rebind. The header should show exactly one state, and the item spacing should stay the same however often the view is reused.

In the bind method of UserClosetFeaturedCollectionHeaderAdapterDelegate, when collection.isExistingCollection() is true, I make closet_collection_wrapper visible. Otherwise I make closet_collection_create_cell visible. Neither branch hides the view the other branch showed. A recycled holder keeps whatever visibility it had before, so both sections can end up showing at once. The fix is to hide the opposite view explicitly in each branch. I'll use visibleIf(false) on the create cell in the existing-collection branch and on the wrapper in the else branch. The second bug is that every bind with an existing collection calls addItemDecoration(HorizontalScrollDecorator(spacing)) on the same EmptyStateRecyclerView. Decorations stack up, so the offsets grow each time the view is rebound.

I could clear every decoration before adding one, or move the setup into view-holder creation. Neither fits well. Clearing could drop decorations added elsewhere, which still needs a look. Moving the setup means reworking the delegate. Instead, I'll check the existing decorations with itemDecorationCount and getItemDecorationAt. I add one only if no HorizontalScrollDecorator is already there. Spacing comes from a fixed dimension resource, so keeping the first instance is fine. Tests should bind one holder with an existing collection, then without one, then with one again. After each bind, exactly one of the two sections should be visible. After repeated binds, the recycler should hold exactly one HorizontalScrollDecorator.